The certificate photos on the certification screens (business licence, vehicle licence, ID card and others) are handled through views with different method names for the same jobs. We want all these screens on one shared certificate photo view with a single set of calls, so they behave alike and are easier to maintain.

In this fragment, showLicenseImage sets the review status with setAuthStatus, taking the status from the argument and the can-update flag from this.entity's getBusinesslicensepiccanupdate compared to "1". After a photo is picked, setLocalImage shows the local file once licenseImagePath is non-null. Other fragments call setup, setPhoto, setImagePath and getPhotoImageView for the same jobs. I am moving every screen onto one shared photo view with init, setStatus, getImageView and showImage. Here that means only two renames. I keep the argument-versus-field mix as it is, since the old comment says both are the same object in these calls.

The shared setStatus hides the status text when it is empty. It turns off clicks only for "已审核" when canUpdate is false. showImage ignores a null path, and the fragment already checks for null. The layout XML probably needs its view type changed too, and that still needs a look. Tests should check that clicks are off for "已审核" with a flag other than "1", on otherwise, and that a picked file is shown.